Game music does not reliably follow the screen's lifecycle. When a Monster, Dracula or Pirate game is paused a second time after resuming, its music should pause again, just as it did the first time. After resuming, finishing the round must still stop the music before the end screen, so sound never keeps playing behind another screen.

The existing tests only check one pause/resume cycle, on the main menu. That misses a game whose pause handling works only once, for example because some state is cleared or reset after the first pause or resume. I want each game pinned the same way. Each game is built through Robolectric with setup(). I take the player for R.raw.monster_main through the sound helper, which all three games apparently share. I drive pause, resume, pause and check that the shadow state is PAUSED. Then I resume and hand the activity to playRound with that game's id class, creature name and end screen. playRound probably checks that the music is stopped and that the right end activity follows.

I loop over parallel arrays rather than writing three copies of the test, so the games cannot drift apart. This needs the ActivityController import, and a wildcard controller type because the classes come from a Class array. The menu test gets the same repeated cycle, now including EndMenu. A detached MovingView's redraw messages also need a test, since all of these come from the same lifecycle work.